The help.ui widget types are being renamed across the project. Form fields are no longer called ConfigField, and the error callback is no longer ErrorListener. RawDataPanel still refers to the old names, so it has to follow. That keeps it compiling and consistent with the other command panels. Behaviour must stay exactly as it is.

RawDataPanel currently imports help.ui.ConfigField and help.ui.ErrorListener. It types countField and checkField as ConfigField, and it stores an ErrorListener in sendListener. Its public constructor takes (ConfigHost, ErrorListener, boolean). The library is moving to new names: FormField for editable form entries and StatusReporter for the listener passed in. The other command panels are being moved to the new names too; ReadCoilsPanel, for example, now uses CheckBoxField and UiUtil.createHeading. This file has to switch to FormField and StatusReporter. A leftover old name would probably break the build.

I am only swapping types. I am not adding adapters or keeping the old names as aliases, because the project is moving everything in one pass. I still need to check that FormField and StatusReporter have the methods this class calls on the old types. The constructor signature changes, so every caller that builds RawDataPanel has to pass a StatusReporter, and I need to update those callers. No new test logic is needed. The existing panel tests should compile and pass unchanged, including the checkEnabled=false case where expectedData stays null.